The referral repository in the loans module creates its state streams through an unclear helper, `sf.a.U`, and imports `Mapper` from `app.mapper`. Neither matches how the loan view model and user repository are moving. The code should use plain RxJava processors and the shared `mapping.Mapper`, so it builds against the current module layout and readers can see what each stream replays.

Today `ReferralRepository` keeps two mutable fields, `referrarProcessor` and `hasReferralsProcessor`, both built with `sf.a.U<…>()`. What that factory returns is unclear from its name. From how the fields are used (`observeHasReferrals` hands the field straight out, and later observers are expected to see state), it probably behaves like a replay-latest processor. `clearData` completes each processor and then swaps in a fresh one. The comment on those fields warns callers never to keep what the observe calls return for that reason. I'm replacing the factory with `BehaviorProcessor.create`, because it states those semantics directly. `LoanViewModelImpl` and `UserRepositoryImpl` are switching to the same thing, so all three stay consistent. Keeping a local wrapper named like the old helper would only hide the type again.

The `Mapper` import moves to `mapping.Mapper`. `ReferralSummaryMapper` now declares a nullable `ReferralSummary?` source, so whatever mapping call this repository makes should still be checked against that signature. The complete-then-replace order in `clearData` must stay as it is, so existing subscribers finish cleanly. A test should pin down three things. A new subscriber receives the latest emitted referral or flag. After `clearData`, the old stream completes. A fresh observe call after clearing starts with no cached value.